Layout code in this file, and in many others, folds the long composite key hash into an int by calling a project helper. Different files use differently named helpers (hashToInt, toIntHash, toHash) for the same job. The conversion should use one standard, well-known form everywhere, so the code is consistent and does not depend on scattered custom utilities.

Each layout block here computes keyHash by passing the long returned from ModifierExt.compositeKeyHash(current) through BitUtils.hashToInt. The same pattern appears across the codebase under several names: hashToInt, toIntHash and toHash, all on BitUtils. The wrapper adds nothing the JDK lacks, and the mixed names make it hard to tell whether the variants really behave alike. I am replacing each call with Long.hashCode, which folds a long into an int by XORing its high and low halves. Keeping any one of the BitUtils variants would still leave a project-specific indirection.

The risk is a behaviour change. If BitUtils.hashToInt does something other than the standard fold, such as plain truncation, then keyHash values shift. I need to read the helpers before swapping them. The surrounding calls stay as they are: currentLocalMap, materialize and the node factory. The other files need the same replacement. Once no callers remain, the BitUtils helpers can probably be deleted, but I still have to check for remaining uses. A test should pin down that keyHash equals Long.hashCode of the composite key hash, including values whose high bits are set.